On the Find tab the top banner and the course groups should span the full width of the list, and the tab test should check that. Once they do, the open courses sit lower down, below the groups, rather than on the first screen. The test must still find them and still open the banner's information page reliably while the banner is turning on its own.

Right now `findTabShowsGroupsOpenCoursesAndBanners` expects the group header ("职业资格", "更多"), the group's course and the open course "备考规划公开课" all in the first `host.texts()`. With the banner and groups at full width, the open courses move down, so that check would fail. It is also the wrong thing to pin. I'll keep the group course in the first-screen check and add a direct check that `vp_find_main_banner` is exactly as wide as `rv_list`. That equality states the intent more clearly than any text check could. Probably the layout files change alongside this.

For the open courses, I go back from the `WebViewActivity` to the tab and swipe `rv_list` up until the title appears. I cap it at 4 swipes so a missing item fails with the screen text instead of looping. The banner tap has a timing problem. The test waits until the shown banner's `BannerBean` has url type 1, and that can happen while the pager is still sliding. A finger on a turning banner holds it, so the tap may not count as a click. A short fixed pause before tapping lets it come to rest. Watching the pager's scroll state would be more precise, but the pause is simpler and enough here.